The SDK's UI tests each carry their own copy of the same screen helpers: tapping a text on the top dialog, typing into a field by its hint, finding a web view and following its links. The pay, account and oversea-login tests each have a slightly different version, under names such as click and press. I want one shared set of these helpers for all the game tests, so they behave the same everywhere and stop drifting apart.

In the pay tests, the guest login calls a private click(text). It waits until shownDialog() shows the text, then climbs from the matched view to the first view, itself or a parent, where isClickable() is true and clicks it. The same file also keeps openLink, which hands a URL to the web view's client through shadowOf, and webViewIn, which searches for a WebView. AccountTest and OLoginGameTest hold their own find, press and type helpers. Those climb by hasOnClickListeners() instead, and the oversea one picks the last match in drawing order so it hits the upper of two stacked layers. That makes three rules for what counts as "the button".

I'm moving all of this into GameTest. One find(view, predicate) returns the last visible match, and there's a typed overload. screen() fails clearly when no dialog is up, and tap(text) waits for the text and then climbs by hasOnClickListeners(). Here I replace click with tap and delete the local copies and their now-unused imports. The helpers used on the web views (openLink and webViewIn in this file, and AccountTest's link follower) also need to live in GameTest. Anything in the pay tests that still calls them should be checked against wherever they end up.

Two behaviours change and need watching. First, the climb now stops on a listener rather than on isClickable, so a row that is clickable but carries no listener would be skipped. Second, find now returns the last match rather than the first. The guest-login flow should still reach loginSuccess, and the account and login tests should still pass on the shared helpers.